The saver for country search state is built from a shared switch-style lambda in an unrelated intercom utils package, selected by a numeric index (24). Nobody reading the state class can tell what gets saved. The saver's save side should say plainly which fields it stores, so the state is easier to follow and maintain.

Right now countrySaver passes ActionParameterStore.J two things. The save side is an indexed SwitchLambda(24) from the intercom utils package. The restore side is RestoreLambda(16). To learn what is persisted I have to find case 24 inside that switch, and a shared index like that is easy to break by accident when cases move. Other places are also dropping their SwitchLambda cases for named Function2 bodies, so this fits the same cleanup. I'm writing the save side inline as a Function2 that takes the scope and the state. It returns a list of getNumber(), searchTerms, enabled and showFlag, in that order.

Order is the main risk. RestoreLambda(16) reads the list back by position, so the order and element count have to match what it expects. That needs a check against the restore code. I leave RestoreLambda alone. A test should round-trip a CountrySearchState through the saver and compare number, search terms, enabled and flag before and after.